AppUtils keeps its own helper, plus, for merging two coroutine contexts, and it imports a local Charsets class. Both duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The wrappers should go and the library versions should be used directly, so there is less parallel plumbing to maintain.

AppUtils.plus combines two CoroutineContext values. It returns l when r is EmptyContext.INSTANCE, and otherwise folds r onto l with ContextFolds.PLUS. That is the library's own CoroutineContext.plus logic, reimplemented on top of local classes. The file also imports a local charsets.Charsets where kotlin.text.Charsets serves the same role. Across the project, view models launch work through wrappers like gb.w_2.o and CoroutineLauncher.launch, passing null, 0 and a 3 bitmask. I am replacing those calls with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Once nothing routes through the hand-written context merging, plus and its imports can go.

Before deleting plus, I still need to check that no other caller uses it. The charset import swap assumes kotlin.text.Charsets exposes the same fields used in this file, which I will confirm when it compiles. Tests should pin down that each launch site still starts exactly one job in its view model scope.